The data-binding implementation classes in the chat group module look up view ids through a `ResourceIds` class, and they do not agree on which nested holder to use: `Ids`, `id`, or `ViewIds`. This is inconsistent and different from how generated binding code normally refers to ids. All of these bindings should read their view ids from the module's standard `R.id` so the mapping is uniform and easy to maintain.

Today the tag setting dialog binding fills its static `sViewsWithIds` table from `ResourceIds.Ids`. It maps tvTitle, rvTag, tvTag1 to tvTag3, btnCancel and btnConfirm to slots 1 through 7, and slot 0 is the root. Sibling bindings do the same job through `ResourceIds.id` or `ResourceIds.ViewIds`. So the same kind of lookup goes through three differently named holders. Any of them can drift from the ids that the layouts actually declare. I'm switching each lookup, and the import, to `com.calnelor.ykchatgroup.R`. I'm not making one `ResourceIds` shape the standard, because `R.id` is the canonical source the layouts compile against and what binding code conventionally uses.

The slot numbers and their order stay exactly as they are. Only the id source changes, so the constructor casts and the `mapBindings` sizing still line up. Across the other bindings I need to keep every slot index the same while swapping the prefix. I should also check that every referenced name, such as rvTag and tvTag3, really exists in `R.id`, and afterwards see whether `ResourceIds` still has any users. A useful test inflates each layout and checks that every bound field is non-null and is the expected view type.